The handler classes for the add-regular-companion screen are built on Kotlin's internal `FunctionReference` runtime class. They pass it hand-written JVM signature strings and read the fragment back through `boundReceiver`. The card-not-associated handler also sets its message through a Java-style `setMCmvMessageText` call. These handlers should be plain Kotlin functions of one argument that hold their fragment directly, with unchanged behaviour, so they stop depending on compiler internals.

Today `CardNotAssociatedHandler` extends `kotlin.jvm.internal.FunctionReference`. It passes the arity, the receiver, `SumaAddRegularCompanionsFragment::class.java`, the method name and a descriptor string. Then `invoke` casts `boundReceiver` back to the fragment. Only the receiver is ever used, and the name and descriptor strings are just metadata that can drift out of step with the fragment. Leaning on an internal runtime type also ties the code to Kotlin's implementation details. I'll drop the superclass, keep `Function1<Boolean?, Unit>`, and store the receiver as a private property. I keep it typed `Any?` with the cast inside `invoke` so the constructor and call sites don't change. I also switch `setMCmvMessageText(string)` to the property assignment `mCmvMessageText = string`, since it is a Kotlin property. The fragment needs an explicit import from its `sumaAddRegularCompanion` subpackage, which `FunctionReference`'s class argument was already pointing at.

Behaviour stays as it is. Only an explicit true shows the error: the scroll to the top comes first, then the message is set. False and null both hide `customErrorView`. The sibling handlers get the same treatment: CardNotFound, CompanionAddSuccess, DisplayLoading, DeleteButtonVisibility, Community and LoyaltyTowns. So does the flight search `NetworkFailureReference`, which moves to `Lambda`. A test should pin down that true shows the message and that false and null both hide the view.